The IMEI options bottom sheet (add stock, generate invoice, track IMEI) calls methods with unclear names, L0(), E(), b(Bundle) and c(Bundle), instead of the standard fragment and dialog API. The class is hard to read and probably does not build against the support library the project uses. If it does build, its lifecycle overrides may never run, so the sheet could lose its BottomSheetDialogTheme styling. Each entry should still close the sheet, open its screen with the right-enter/left-out transition, and use the same theme as the IMEI edit sheet. The other fragments in the app need the same cleanup.

Today each of the three click listeners in ImeiOptionsSheet calls L0() to close the sheet. It then builds an Intent with E() as the context, starts PurchaseActivity, AddSalesActivity or TrackImeiActivity, and calls overridePendingTransition on E() with R.anim.right_enter and R.anim.left_out only if E() is non-null. The class also overrides b(Bundle), which only calls super, and c(Bundle), which calls super and then setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme). The class comment and an inline comment describe the behaviour in terms of L0() and E().

I can't tell what these names mean on their own. They probably do not match anything on BottomSheetDialogFragment as the project compiles it. If so, the @Override annotations fail, or the styling hook never runs. The fragments I'm touching alongside this one use the same style: E(), L(), Q(), a(...) and i(). So this is one project-wide move to the real API, not a local fix.

I'm mapping each call by what it is used for, not adding shims with the old names in a shared base class. Shims would compile, but they would keep the unclear names in every fragment. L0() is called under a "dismiss bottom sheet" comment, so it becomes dismiss(). E() has overridePendingTransition called on it, so it must return the host Activity and becomes getActivity(). c(Bundle) is where setStyle is set up before the dialog is built, so it becomes onCreate. b(Bundle) becomes onActivityCreated. It is a pure pass-through to super, so it could be dropped, but I'm keeping it to match the current structure. The doc comment and the inline transition comment get updated to name dismiss() and getActivity().

The order stays the same: dismiss first, then build the Intent, start the activity, and apply the transition under the null check. I won't claim getActivity() is always non-null at Intent construction; the existing guard only covers the transition call, and that stays as it is. I also still need to check every other fragment that relies on these names, including the callback renamed to onApiResponse in the API code. A test should confirm three things. Each entry dismisses the sheet and launches the correct activity. The transition is requested when the host activity is present. The sheet is created with BottomSheetDialogTheme.